The test that answers yes to the "delete sales" button is flaky: it stops waiting as soon as the closures table empties, although the background job may still be running. Tests can also leave a modified config file behind for later tests. Both should become reliable.

Today the test polls count("cierres") for up to 100 iterations of 100 ms, then idles the main looper once. The deletion job runs on its own thread and closes its progress dialog when it finishes. So cierres can reach zero while the job is still deleting other tables or posting UI work. Any posted main-looper work is only drained once at the end, and the dialog's dismissal may never get processed. I'll capture ShadowDialog.getLatestDialog() right after answerYes and wait while that dialog is showing. I'll idle the main looper on every iteration so the job's posted dismiss actually runs. The bound goes up to 300 iterations because the wait now covers the whole job. The assertions that cierres is empty and at011997 is unchanged stay after the loop.

Separately, tests in this class may rewrite the config file, and later tests would inherit it. In disconnect I'll rewrite TpvConfig.configFile with the default local datos section. That means server 127.0.0.1, port 3306, base tpv, user root and an empty password. Then I'll call TpvConfig.load() before closing the connection and dropping the database.